The date-picker callbacks in the hotel booking and pickup dialogs take parameters named `str`, `mLunar` and `mDate`. These names are unclear and inconsistent in spacing. They should read as the formatted date, year, month and day, so readers understand what the listener passes without guessing.

In HotelBookingDialog, `onDialogPositiveClick` and `onSelectedDate2` each take `(DialogFragment, String str, int year, int mLunar, int mDate)`. They store `year` into `year1` or `year2` and put `str` into `hotel_date_in` or `hotel_date_out`. `mLunar` and `mDate` go unused, and the `m` prefix makes them look like fields. Given the order, they are probably month and day, but the names don't say so. PickupDialog's `onDialogPositiveClick` has the same signature and the same problem.

I'll rename the parameters to `date`, `year`, `month`, `day` and fix the comma spacing. The renames are purely local: the types and order stay the same, so the overrides still match the listener interface and no behaviour changes. The listener declaration in DatePickerFragment and its call sites probably use the same unclear names. They still need a look so the naming is consistent everywhere. A test only needs to confirm that the chosen date string still lands in the right text field and the year in the right field.